The Proton client has no operations for environments or for environment account connections. Its sections for them are empty, so a user can create and read components but cannot create, read, update, delete or cancel the deployment of an environment, list an environment's outputs, or manage the connections that link environments to other accounts. The client should offer these operations, including paginated listing of outputs and the usual not-found error after a delete. Without them, any workflow that provisions or inspects Proton environments from this SDK is blocked.

Right now the client class implements only a few operations, such as getComponent. Each one is a one-line override that forwards to the shared call helper with an operation name, the request, and a matching serializer and deserializer pair. Under the "Environments" and "Environment account connections" comments there is nothing. Those sections are just placeholders, so users have no way to reach these Proton APIs.

I am adding six environment operations: create, get, update, delete, cancelEnvironmentDeployment and listEnvironmentOutputs. I am also adding four for account connections: create, get, update and delete. Each gets an interface declaration and an override in the client, and each override follows the same one-line call pattern as getComponent. I am not building a separate dispatch path. The call helper already handles transport and error mapping, so reusing it keeps these operations consistent with the existing ones. Some overrides name their serializer and deserializer by the fully qualified transform package. That works as long as those classes live there, but it is inconsistent with the short names in the other overrides and needs a check against the imports. Both forms have to resolve to the same classes.

Outside this file, the ten operations still need their serializers and deserializers in the transform package. The listEnvironmentOutputs operation also needs a paginator with an outputs item flow. The interface declarations land alongside. I still need to check that the request and response models exist, including RepositoryBranchInput and the DeploymentStatus and EnvironmentAccountConnectionStatus enums.

There are several edge cases to cover. The nested provisioningRepository input must round-trip as the environment's branch. A clientToken the caller does not set should probably be filled in automatically, and the connections test expects a 36-character value when it is omitted. A token the caller does set must pass through unchanged. Output listing must span more than one page and must exclude outputs from other environments. A get after a delete has to surface ResourceNotFoundException, not a generic error.

The tests should pin down several behaviours:
- Environment ARNs have the expected shape, and a new environment reports Succeeded.
- An update keeps the existing spec while changing the description.
- Cancelling a deployment yields Cancelling.
- 150 outputs come back across two pages, in order and scoped to the environment.
- Connections get distinct ids, the expected ARN, Pending status and the supplied account fields.
- An update changes componentRoleArn and leaves roleArn alone.
- A deleted environment or connection can no longer be fetched.